The session mappers no longer line up with the domain model. The failure reason type now uses a shorter, generic set of cases, so the mapper that turns backend error codes into reasons, and the timestamp conversion beside it, need updating. Every known backend code should still produce a defined domain reason, and "InternalError" should keep reporting as offline. Timestamps should keep their epoch-millisecond value.

`toDomainInstant` builds an `Instant` from the `DateTime` through an accessor called `s()`. That name is unclear and does not say what it returns. I switch to `getMillis()`, which states plainly that the value is epoch milliseconds. A null input still falls back to `System.currentTimeMillis()`, and I leave that alone. The reason mapper switches on the backend `code` string. It currently returns one domain case per code, such as `Reason.ServiceUnavailable` and `Reason.EvseInUse`. Those per-code cases are being replaced by a generic set, so each branch has to point at one of the new cases. ServiceUnavailable becomes `Busy`, SessionInvalid `Invalid`, ChargeTokenNotSupported `Denied`, EvseNotSupported `Missing`, EvseOutOfService `Unsupported`, EvNotConnectedToEvse `Expired`, EvseInUse `Cancelled` and EvseNotFound `Closed`.

Some branches stay as they are. "InternalError" keeps returning `Offline` on purpose, as its comment says. A null or unknown code still breaks out of the switch into the code after it, which, going by that same comment, probably also returns offline. Other code that matches on the old `Reason` cases, such as UI message mapping, probably has to move to the new names too, and that still needs a look. Tests should cover one case per code string with its exact expected reason. They should also cover "InternalError", an unknown code and a null code all giving offline, and `toDomainInstant` keeping the milliseconds of a known `DateTime`.